The help-pager binding finds each child view with an unclear helper, t0.c_2.a. Other binding classes in the module use the same helper, and at least one uses yet another lookup utility. Because of this it is hard to tell what the lookup does, and the bindings don't match the standard view-binding style. I want every child lookup to go through the standard androidx view-binding lookup. The missing-view checks and their behaviour must not change.

Right now WbHelpPagerBinding.bind checks five IDs in a fixed order: wb_help_back, wb_help_close, wb_help_indicator, wb_help_next and wb_help_viewpager. Each lookup goes through t0.c_2.a(rootView, id), and the result is cast to Button, LinearLayout or ViewPager. The first null breaks out of the missingId block, and id still holds the ID that was missing. The helper's name says nothing about what it does. It is probably a child lookup by ID, and I should confirm that it matches androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children. If it does, I can swap the call in place and keep the labeled block, the check order and the casts as they are. The ViewPager cast can still throw ClassCastException if wb_help_viewpager is not an androidx ViewPager. I'm not changing that.

I'm not rewriting these bindings with plain findViewById or changing their structure. The goal is one shared, well-known lookup with the smallest possible change. So I only add the ViewBindings import and replace each call. The same swap goes into StreamerHintBinding, SocialDialogBinding, PasswordOscDialogBinding and the other bindings. AccountCreateSuccessBinding also drops its ViewLookup import. After that I need to check whether anything still uses t0.c_2 or ViewLookup. A test should inflate each layout and confirm bind succeeds. It should also remove one child ID at a time and check the reported missing ID, and that only the first missing ID is named when several are absent.